The paged question and point loaders take the server's "count" field and store it in ScoredResult's score slot, then read it back out as the page total. Anyone reading the code sees a score where a total question count is meant, which invites misuse. The count should be carried under a name that says it is the total number of items.

Right now this activity builds a ScoredResult(0, 0), fills items from the parsed "data" list, and calls setScore with the response's "count". Later, when isSuccess() holds, it copies getScore() into localExamPageResult.total. So the score field is doing a second job as a total item count, and nothing in the name says so. The same pattern shows up in the other exercise activities, the search task, both point loaders and the random-question loader. In one of those, the count also decides whether the last page has been reached.

I want ScoredResult to have a dedicated totalCount with setTotalCount and getTotalCount. I could just add a comment on setScore, but every caller would still read as if it were handling a score. The behavior here must not change: the same value with the same default of 0 ends up in total. I still need to check whether any other code reads getScore() expecting this count. A test should confirm that total equals the response's "count" and that a missing count gives 0.